When the paper detail screen is closed before the paper-detail request finishes, the late reply runs against a destroyed view and crashes. Late success or failure replies should be ignored once the screen is gone, the same way the home screen already handles them.

Right now the PaperDetailPresenter's two ApiListener callbacks for PaperApi.getPaperDetail call mView straight away. On failure they call hideLoading and show a toast. On success they call refresh and hideLoading. The existing comment already admits that, unlike the home presenter, these callbacks do not check mView for null, so a reply after destroy() would throw. destroy() probably clears mView, and the network reply can come back after that.

The fix is to match the home presenter: return early from each callback when mView is null. Cancelling the request in destroy() would be another route, but nothing in this file suggests the request can be cancelled, and the null check matches existing practice. In onSuccess I still assign mModel from model.getPaper() before the check, so the data is kept even without a view; that part does not touch mView. I also update the comment so it describes the new behaviour. A test should call destroy() and then fire onSuccess and onFailed, and expect no exception and no calls on the view.